The Compose UI code still refers to layout types by opaque names such as `v0_2` from the `t` package, so it is hard to tell what scope a lambda receives. The layout scopes should use their real Compose foundation names across the UI code, so the code is readable and maintainable.

In this file, `ListItemTextContent` is the content lambda for a `TextButton`. Its `invoke` casts its first argument to `t.v0_2` and takes a `v0_2` receiver, which it checks with `Intrinsics.checkNotNullParameter` under the name "$this$TextButton". In the other files, the same `v0_2` is the receiver of the FlowRow lambda and of the BottomNavigationItemContent function. That use is probably Compose's `RowScope`, since those are row-style scopes. So I swap the import for `androidx.compose.foundation.layout.RowScope` and change both the cast in the bridge `invoke` and the typed `invoke` signature. Nothing else in the body needs to change.

This has to be done together with the other files that rename `v0_2`, `k_2`, `i_2` and the rest. If the bridge cast and the typed signature disagree, the bridge call does not resolve to the typed `invoke`. The skip logic that uses mask 81 stays as it is. A test should render a TextButton using this content and confirm that the receiver cast succeeds and the text appears.